Reads and writes of stored preferences through SPUtils carry needless noise. Callers spell out explicit type witnesses like SPUtils.<String>get(...) and SPUtils.<String>save(...), or cast the result with (String) SPUtils.get(...). A string literal argument even carries a redundant (String) cast. This clutters the fragments that build requests and fill headers from stored values, and it hides the real logic. The calls should rely on type inference and read plainly, while the values passed to requests, setters and text views stay exactly as they are.

In MineFragment, httpGetCompany calls getEnterpriseList with SPUtils.<String>get("customer_user_id") and a literal "ovupark-theme" wrapped in a (String) cast. httpGetRoleList passes three SPUtils.<String>get lookups into getRoleListForAPP. In its success callback it stores roleId, appId, user_type_level and the combined user_type through SPUtils.<String>save. The sibling fragments, NewOfficeFragment, OfficeFragment and PersonalAccountInfoFoldFragment, use the same witnesses or cast the result with (String) before handing it to setText, request setters, TextUtils.isEmpty and ImageUtils.displayImage.

The noise exists because get looks generic in its return type. Each target is a typed position: a String parameter, a String variable, or a setter. So Java infers the type argument, and the witness and casts add nothing. Casting a string literal to String is redundant in every case. Dropping all of them changes no behaviour. The same lookup keys are read and written, and the comparisons "3".equals(SPUtils.get("user_type")) already depend on inference.

Some spots need a careful look. Where the result feeds an overloaded method, such as setText, which also accepts an int resource id, inference must still pick a String or CharSequence target. I should confirm this compiles and resolves to the same overload. The same check applies to TextUtils.isEmpty, which takes CharSequence. The inferred type there may widen, but the runtime value is unchanged. For save, the witness only fixed the value type, and the arguments are already Strings, so inference reaches the same result. A get whose return type is an unconstrained generic is still an unchecked cast at runtime either way. This cleanup neither adds nor removes that risk.

I apply the same treatment across every fragment that uses SPUtils, so the style stays consistent. In PersonalAccountInfoFoldFragment I also fold the temporary in getPhotoPickIntent into a direct return. No test pins new behaviour, since none is intended. What matters is that the project compiles with no new warnings, and that a smoke check shows role selection still stores roleId, appId and user_type, and that the office headers still show the stored park name and icon.